The region fragment is full of bare numbers. Its message handler checks `msg.what == 1014`, and its alert dialogs are built with dialog types `1` and `2`. A reader cannot tell what any of these mean without digging through other code, and a message code can drift out of sync with the code that sends it. These values should be expressed through named identifiers that say what they stand for. Behavior must stay exactly the same: the same message still triggers a refresh, and the same error and success dialogs appear.

In the fragment, `mHandler` is handed to the ad loader and calls `onResume()` when it gets message 1014. The click handling enforces a five-minute cooldown: if `System.currentTimeMillis() - time` is under five minutes, it shows a `SweetAlertDialog` with type 1 and the title "兑换失败". After copying the extraction link to the clipboard, it shows a dialog with type 2 whose title is the stored "code". All three numbers are magic values. 1014 only means something because whatever sends it, probably the ad helper or a network task, uses the same literal. The 1 and 2 are the SweetAlert library's error and success types.

For the dialogs, I'll use the library's own constants, `SweetAlertDialog.ERROR_TYPE` and `SUCCESS_TYPE`, rather than defining local ones, since they are already meant for this. It is worth checking that they really equal 1 and 2 in the bundled version so the icons don't change. For the handler code, a shared constant in `cn.com.dravibex.appclean.utils.Constant`, named `HANDLER_UPDATE_USER_SUMMARY`, fits better than a private field in the fragment. Its value must stay 1014. The senders should switch to the same constant, otherwise renaming on one side could quietly break the refresh. I still need to find where 1014 is posted and update those places too. I'll also update the comment above the check so it names the constant.

There is little to test beyond keeping behavior the same. Posting `Constant.HANDLER_UPDATE_USER_SUMMARY` to the handler should still call `onResume()`. A claim inside the cooldown should still show the error dialog, and a successful copy should still show the success dialog.